The showcase listener used by the matches home screen's filter guide has the name MatchesShowcaseListener3, and that numbered suffix says nothing about its purpose. Give the class a descriptive name, matching the other handlers in app.ui.handlers, so readers can find it and know what it does.

MatchesFragmentHome imports MatchesShowcaseListener3 from app.ui.handlers. In the method that returns early when the view is null, it builds one with this fragment and the view, calls dismissGuide, and then creates a new ShowcaseView. The listener implements ItemActionListener and keeps the fragment and the view as public final fields. Its neighbours have names like MatchesHomeHelpRunnable and MatchesHomeSearchHelpRunnable, which say what they do, while "3" says nothing. Because this listener is used in the home fragment's showcase flow, which is probably the filter guide, MatchesHomeFilterShowcaseListener fits the naming pattern.

This is a pure rename. The class declaration and constructor get the new name, and the fragment's import and its single construction site follow. Fields and constructor behaviour stay the same. I still need to search the project for any other references to the old name, such as other fragments, ProGuard rules, or reflection, so nothing is left pointing at it. Since behaviour does not change, the main check is that the project compiles and the guide still shows and dismisses as before.